The promotion response models expose their data through capitalised property names such as Titulo, Mensaje, Vigencia, UrlImagen and Tipo. This does not match ordinary Kotlin naming. The promotions list adapter reads these values through getter-style calls like getTipo() and getTitulo(). We want idiomatic lower-camel-case properties on these models and plain property access in the adapter. The JSON keys exchanged with the server must not change, and the keys of the extras passed to the promotion detail screen must stay as they are, so parsing and the detail screen keep working.

Today the list adapter binds each row by pulling values off the model with getter-style calls. It uses getTipo() to decide whether a row is a promotion (tipo 10), and getTitulo() and getMensaje() to build the HTML message. It passes getVigencia() to DialogUtilidades.ddMMyyyyAlarmas and uses getUrlImagen() to choose between the promotion icon and a downloaded image. In the click listener, the same getters fill the extras for ActivityPromocionDetalle. The models behind this, ModeloRecycler, RespuestaObtenerPromocionSeg and RespuestaObtenerPromociones, declare their constructor properties with capitalised names like Titulo and UrlImagen.

The capital names are there because Gson maps JSON keys to field names, and the server sends keys like "Titulo" and "UrlImagen". Renaming the properties on their own would make every field deserialize to its default. The numeric fields would come back as 0 and the non-null String fields as null, which Kotlin does not expect. So I rename each property to lower camel case and put a @SerializedName carrying the exact old name on each one. This keeps the wire format identical.

The code suggests another option: configure the Gson instance with an upper-camel-case naming policy and skip the annotations. I'd rather not. That policy applies to every model that instance parses, and I would need to check each other response class against it. The annotations are local to these three classes and make the JSON key visible next to the property. With them, a later rename of a Kotlin property cannot silently break parsing.

The adapter change is mechanical. Every getX() becomes the matching lower-camel property: tipo, titulo, mensaje, vigencia, urlImagen, idTipoPromocion, urlTerminosCondiciones and enlace. The intent extra keys ("Titulo", "Mensaje", "IdTipoPromocion", "Vigencia", "UrlImagen", "UrlTerminosCondiciones", "Enlace") stay as string literals, so the detail screen reads what it read before. urlImagen stays nullable, so the isNullOrEmpty check works the same. I'm not touching the binding logic itself: the date split on "T", the image download and the tipo checks stay as they are, so this rename doesn't change row behaviour. RespuestaObtenerPromocionSeg keeps its default of 10 for tipo. Its doc comment notes that deserializers that skip the constructor leave 0, and the rename doesn't change that either way.

Other code probably builds or reads these models as well. That includes whatever maps RespuestaObtenerPromocionSeg into ModeloRecycler, anything that stores or compares the promotions list, and any call that passes named arguments like Titulo = ... to a constructor. I need to search the project for every use of the old names and the get-prefixed accessors and update them together. Otherwise the build breaks or, in reflective code, the data quietly goes missing. I should also check whether any of these models get serialized back out, for example into preferences or a request body, since the annotations now decide the output keys there too.

A test should deserialize a JSON sample with the server's capitalised keys into each of the three classes. It should assert that every lower-camel property is filled, and that the nullable fields (enlace, urlImagen, urlTerminosCondiciones) accept null or missing values. A round-trip check that serializing produces the capitalised keys would pin the wire format. For the adapter, binding and clicking a tipo 10 item should start ActivityPromocionDetalle with the same extra keys and values as before, and a row with an empty urlImagen should still hide the image and show the promotion icon.